The PCML editing code identifies element kinds by bare integers. Programs are 1, structures are 2 and data fields are 3, and these numbers are compared and switched on throughout the parser and the tree and dialog code. A reader has to remember the mapping, or rely on scattered comments such as "// 3: data element", to follow the logic. A mistyped number would compile without complaint and silently do the wrong thing. I want every program, struct and data type check to name the element kind it means. Behavior must not change.

In PgmCallParser the element type passed around as an int is interpreted only through literal numbers. The element-creation switch uses case 3 to build a PcmlData with a "data" node, case 2 to build a PcmlStruct with a "struct" node, and case 1 to build a PcmlProgram with a "program" node. The length default of "10" for new data fields is gated on pcmlElementType == 3. The generated-name switch picks "Field", "Structure" or "Program" from the same three numbers. insertPcmlElementBefore branches on getElementType() == 3 versus == 1. The two isNameUnique switches choose getPgmList() for 1 and getStructList() for 2. The neighbouring tree model, tree and dialog code carry the same literals and lean on comments to explain them.

The numbers are the only thing tying these branches to the element classes, and nothing checks that they agree. That is the real problem. The fix I want is for each site to refer to PcmlElement.PGM, PcmlElement.STRUCT and PcmlElement.DATA. Putting the names on PcmlElement keeps them next to getElementType(), which is where the values come from. The values must be compile-time constants so they remain legal as case labels, and they must equal 1, 2 and 3 so every comparison keeps its current result. Those definitions on PcmlElement still need a look, and I may have to add them there if they are missing. I considered an enum, but getElementType() and the method parameters are plain ints. Switching to an enum would change signatures across the parser, PcmlTreeModel, PcmlTree and the dialog, which is more churn than a readability fix warrants.

The edge cases are the switch defaults and the else branches, and they stay as they are. In the isNameUnique switches, anything other than program or struct still falls to default. In PcmlTreeModel the fallback that builds a PgmTreeNode for any non-data, non-struct type is left alone. I am not tightening any of these paths here, only naming the numbers already there. I must also leave the insertPcmlElementBefore rule alone: new programs always go last under the top node, whatever beforeSib is.

The same replacement has to go everywhere the literals appear. That means the PcmlTreeModel lookups and the insertNodeBefore switch, the PcmlTree calls that pass 3 to insertNodeBefore and compare iNodeType to 2, and the dialog's selection checks and its isNameUnique(name1, 2) call. Comments that exist only to decode a number, such as "// 3: data element", can be trimmed where the constant now says it. I also need to grep for any remaining getElementType() comparisons or int type arguments that still use 1, 2 or 3.

A test should pin the constant values to 1, 2 and 3. It should then check that the parser still creates a PcmlData with a "data" node and len "10" for DATA, and a struct or program node with no length for the other two. Generated names should still start with "Field", "Structure" and "Program", and isNameUnique should still consult the program list for PGM and the struct list for STRUCT.